The shared error/success callback used by the value-edit dialog, the device control screen, the house list, the password screen and the room info screen still refers to names that are unclear and no longer match the rest of the app. These include `l2.ViewBinding`, `t9.Intrinsics` with one-letter checks, `W(false, false)` on the dialog, the old mobile activity base class, `valuePicker`, `reload()` and `refreshInfo()`.

The surrounding screens have moved to the standard AndroidX and Kotlin classes and to clearer member names. This callback should build against them, read clearly, and behave exactly as before.

Right now the callback switches on `type`. In `onError`, types 0 and 4 take the throwable's message, fall back to `R.string.msg_unknown` when it is null, and show it on the `ValueEditDialog` or `DeviceControlFragment`. Every other type only null-checks `e` and returns. In `onSuccess`, type 0 reads the picker's value string and null-checks it. It then asks the callback's activity to reload, ignoring the value, and dismisses the dialog whether or not a callback is set. Type 1 reloads `ActivityHouse`. Type 3 shows "修改成功" on `ActivityRoomInfo` and refreshes its info. Type 4 does nothing on success.

The problem is naming, not behaviour. The dialog's binding now exposes the picker as `tvValue`, and the dialog uses the AndroidX `ViewBinding` and Kotlin's `kotlin.jvm.internal.Intrinsics`. The sibling `TypedCallback` is moving to `BaseActivity` and `dismiss()`. This class still uses `l2.ViewBinding`, `t9.Intrinsics.l`/`k`, `MobileBaseActivity`, `valuePicker`, `W(false, false)`, `reload()` and `refreshInfo()`, so it falls out of step. What those short names meant is unclear from here. I read `l` as the parameter null check and `k` as the expression-value null check, going by the "e" and "getString(...)" labels. I read `W(false, false)` as a plain dismiss. I should confirm that dismiss semantics, such as state-loss handling, really match.

I could split the type switch into one small callback per screen, which would remove the casts the constructor comment warns about. But this is meant as a faithful rename. Restructuring would touch every caller and make it harder to check that nothing changed. So I keep the switch, the casts, the message fallback and the "dismiss even without a callback" rule exactly as they are. I only swap in the standard classes and the new member names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `tvValue`, `startRefresh()`, `dismiss()` and `initViews()`. The null check on the picker value stays as a parameter-style check with the label "v", as before.

Edge cases stay as they are. A throwable with a null message still shows the unknown-error text. Types 1 to 3 still swallow errors silently. Passing type 2 or 3 with the wrong target still fails in the cast. Elsewhere, I need to confirm a few things. `BaseActivity` probably needs to offer `startRefresh()`, and `ActivityHouse` needs it as a `BaseListScreen`. `ActivityRoomInfo.initViews()` should really re-read the room info the way `refreshInfo()` did. Every place that constructs this callback with a `MobileBaseActivity` should now pass a `BaseActivity`.

A test should pin down the following:
- `onError` for types 0 and 4 shows the exception message, or the `msg_unknown` string when it is null.
- Types 1–3 show nothing.
- Type 0 success triggers a refresh on the callback's activity when a callback exists, and dismisses the dialog either way.
- Type 1 refreshes the house screen.
- Type 3 shows "修改成功" and re-initialises the room info view.
- Type 4 success has no effect.